Building an EthernetIpSectionData currently depends on the owner having set itemCount first; the arrays get sized from it. When itemCount is not yet set, or is raised later, slots are missing. The data should always cover every slot of the table.

Right now both constructors of EthernetIpSectionData size values and texts from owner.itemCount and fill that many entries. A comment even warns that the owner has to set itemCount before building its data. That ordering rule is fragile. If the owner builds its data early, or changes itemCount afterwards, the arrays are too short, and any access past the old count fails. The copy constructor has the same dependency, and it also reads other.values[i] up to the current owner's count, so it can get out of step with the source.

I'll allocate all 200 slots of the table in both constructors. Every slot gets initialized, with empty strings in the first constructor and copies in the second, and the owner just uses the first itemCount of them. That drops the ordering requirement entirely. The copy loop then assumes the source also has 200 entries, which holds now that every instance is built the same way. The callers that index these arrays probably need a look to confirm they stay within itemCount and 200. A test should build the data before itemCount is set and check that all 200 slots exist and are non-null. It should also check that the copy constructor reproduces every slot.